Parameter and local names in EventBuckets are meaningless: `j10`, `str`, `j102`, `iterator3`, and a local called `version` that actually holds a minimum duration. Reading flushOlderThan or minRemainingMs means tracing every use to learn that `j10` is the current time and that `version` is the smallest remaining wait. flushOlderThan also ends with a statement whose result is discarded. The class should read clearly, with names for what each value means and its doc comments in the same terms. Behavior must stay exactly the same, because other code relies on these timing results.

Right now bucketKey joins the event code and a key with "#". flushOlderThan does two things. Under `lock`, it collects every EventEntry whose firstSeenMs is less than or equal to the passed time. After releasing the lock, it reports each of them to `sink` with that time minus lastSeenMs. minRemainingMs, also under the lock, walks the bucket values and computes firstSeenMs minus the passed time for each, clamped at zero with Math.max, and keeps the smallest. An empty map gives Long.MAX_VALUE. The logic is fine. The trouble is that every name hides what it holds. `j10` is plainly a "now" timestamp in milliseconds, `version` is a running minimum, `longValue` is a candidate, and `j102` is the result.

I'll rename in place rather than restructure. The minimum search could become a simple long loop with Long.MAX_VALUE as the starting value, which would remove the nullable Long. But the current shape separates "no entries" from "a real minimum" and then maps the empty case to Long.MAX_VALUE, and renaming alone carries no risk. So the names become `nowMs`, `key`, `iterator`, `min`, `candidate` and `remaining`, and the doc comments change to say nowMs instead of j10. The trailing `list.size()` in flushOlderThan has no effect, so I'll drop it. Removing it changes nothing observable.

The same cleanup probably belongs in the files nearby. The EventEntry constructor takes `eventCode`, `str`, `j10` and `j11`, which should become event, key, firstSeenMs and lastSeenMs. The null check keeps the label "event", so its message is unchanged. ExitReasons.reasonName uses `i` and `str`, which should become reason and name. Every string literal there must stay as it is, because a comment warns that those strings have to match knownReasons exactly. I should still check any other callers for compile issues, though renaming parameters doesn't affect call sites.

Tests should pin down the existing behavior so nothing drifts. For flushOlderThan, an entry whose firstSeenMs equals nowMs is included, one just after it is excluded, and each report carries nowMs minus lastSeenMs. For minRemainingMs, an empty map gives Long.MAX_VALUE, entries in the past clamp to zero, and the smallest positive gap wins among several. For bucketKey, code "A1" with key "wifi" gives "A1#wifi".